The header card at the top of the share sheet (the link's name and subtitle) takes its background from the theme's ink colour and its text from the theme's paper colour. Those tokens probably follow the active palette, so the card does not reliably match the near-black copy row, and the link's badge colour may not read on it. The card should always be that near-black with white name and subtitle text (the subtitle slightly faded), whatever the theme, so the sheet looks consistent.

Today the card modifier is built from the hard primary-coloured shadow, then a background of AppStyles.ink(), then an ink border and padding. The uppercased title is drawn in AppStyles.paper() using the headline style at 18, and the optional subtitle is drawn in paper at 0.8 alpha at size 12. Because ink and paper are palette tokens, the card's colours probably move with the theme. It then drifts away from the copy row's fixed near-black and from the contrast the link's badge colour is chosen against. That mismatch is the bug.

I'll fix the colours at the call site instead of changing what AppStyles.ink() and paper() return. Those tokens are used elsewhere in the sheet: the reworked share tiles now colour their labels with AppStyles.ink(), because they sit on the sheet's surface and should follow the theme. So the background becomes the literal opaque 0xFF111111 through the colour factory already used here, and the title gets the white colour constant. The subtitle keeps its 0.8 alpha, now applied to that white, so it stays visibly secondary. I'll leave a short comment saying the card is the copy row's near-black with white text so the badge colour reads on it, so nobody "fixes" it back to the theme token. The shadow still uses AppStyles.getPrimary(), and the border and padding stay as they are.

A test should open the sheet from an école invitation link, as the existing job-52 flow does, and still find the uppercased name and the link text. Pinning the exact colours is harder in a Robolectric text check. I'd at least make sure the header texts still render, then eyeball the card under both light and dark palettes.